In the gift panel, the second tab's "something new" cue is treated as an animation that starts and pauses. What the tab should really do is show a small dot when there is news and clear it otherwise. The holder should express that directly. It also needs to line up with the panel view model and gift tab view APIs as they now stand, so the cue, the selected/unselected styling and the BI accid reporting keep working and the holder keeps compiling against its collaborators.

Right now GiftPageHolder takes the PanelViewModel keyed on the dialog owner and collects bubbleChanges(). When a value is true it calls startTabAnimation. That method takes the custom view of tab index 1, casts it with as? to AnimatableTab and calls startAnimation. pauseTabAnimation does the same with pauseAnimation. updateTabView calls showSelected or showUnselected on a GiftTabView. The BI path reads profile().value?.accId. The interface is about motion, but the need is a show/hide mark, so I want a small contract with exactly those two operations.

I'll add an interface for views that can show and hide a dot. The holder will cast the second tab's view to it. The tolerant as? cast and the null-safe getTabAt(1) stay, so a view that doesn't implement the interface is still ignored, and so is a missing tab. I could cast straight to GiftTabView, but the interface keeps the holder independent of the concrete view, which matches how the code already treats tab views. I'll keep the startTabAnimation and pauseTabAnimation names so their callers don't move. The collector will read sendFlow, the accid will come from selectedProfile, and selection will call select/deselect. The accid can still be null before the profile loads.

The tab view probably needs to implement the new interface, and PanelViewModel and GiftTabView need the renamed members. Both still need a check. A test should pin down these cases. A true emission shows the dot only on tab 1. The pause path hides it. A non-implementing view causes no crash. Selection toggles the styling. The BI accid comes from the selected profile, or is null when none is loaded.